The survey bottom sheet no longer builds against the current shared module and libraries. It imports JSON helpers from a package called `json`, which is not the kotlinx.serialization package. It reaches the Koin application through an accessor, wires the JavaScript bridge with callback names that the bridge class may no longer declare, and reads a failure field on `DataState` that is now called `error`.

The screen should compile again and behave exactly as it does today. That means resizing, closing, form actions and navigation events from the web view, plus logging of failed responses. Without this, surveys cannot be shown on Android.

The fragment builds a WebView and registers a `RefinerSurveyJavaScriptInterface` with six lambdas. These handle dimension updates, the start of moving, the start and end of closing, form requests and navigation. The form request lambda reads a JSON array with `jsonPrimitive` and `contentOrNull`, which are imported from a bare `json` package whose origin is unclear. The view model comes lazily from `LibKoinContext.getKoinApp().koin`. `logException` checks `state.exception` before it logs.

The shared code has moved on. `DataState` is now built with `error = ...` in `RefinerModel`, and the Refiner object already checks `response.error.isNullOrEmpty()`. So this file's use of `exception` is stale, and `error` is probably a nullable String like before. The JSON calls should resolve to `kotlinx.serialization.json`, which `RefinerModel` now imports directly. For Koin, I'll switch to the `koinApp` property on `LibKoinContext`. I still need to confirm that it is the accessor that exists now. The bridge's constructor parameters appear to be named after the JavaScript events: `updateDimensions`, `movingStarted`, `closingStarted`, `closingFinished`, `addToQueue` and `navigatedTo`. The interface class still needs a look to confirm these names before I rename the named arguments here.

I'm keeping the lambda bodies as they are. I'll only rename the arguments, not reorder them into positional calls, because named arguments guard against mixing up the several lambdas that take one value. The `Logger.log` debug lines stay, and so do `dismiss()` followed by `activityFinishCallback?.invoke()`, and the forwarding to `Refiner.onNavigationCallback`. `Logger.log` now resolves to a small object that writes through Kermit's `d`. `DefaultUtils.logger`, used in Refiner, is also the Kermit logger. The Koin module in Refiner now builds `RefinerSurveyFragment()` and `RefinerSurveyViewModel()` with no arguments. Any constructor in this file that still takes parameters has to match that, and I should check it.

The edge cases are small. In `addToQueue`, index 0 goes through `contentOrNull` and index 1 through `content`, so a null action string still falls to the `when` branches as before. `logException` must keep skipping both a null and an empty error.

A test should check that each bridge callback reaches its handler. `closingFinished` should dismiss the sheet and invoke the finish callback. `navigatedTo` should pass formUuid, element and progress unchanged. A `DataState` with a non-empty `error` should log, and one with a null or empty `error` should not.